On the join-request screen, a user with a long name (20 characters, for example) has the name run into or under the arrow at the right end of the row. The name can also wrap onto extra lines and squeeze the line below it (grade, gender, birthday, height) until it is cut. The name should stay on one line, end with an ellipsis before the arrow, and leave the details line fully readable.

In HandleUserAddCircleRequestActivity, nameTv sits right of avatarIv and aligns with its top. Nothing limits its width or its line count. A long account name therefore spreads toward the row's last child, the arrow, and wraps. The extra lines push into the room meant for the linear layout beneath, which holds the birthday line. The same problem exists in HandleCircleRequestActivity for a long circle name above the 动态 / 粉丝 counts. I'm fixing both the same way so the two screens behave alike.

My plan is to make the name single-line with an end ellipsis and give it a marginEnd of 44dp so it stops before the arrow. An alternative is a LEFT_OF rule against the arrow, but that needs the arrow's id at lparams time, and the fixed end margin is simpler. The margin only works if the arrow really fits in that space, and a test can check that. The test should rename the requesting user to a 20-character name through users/edit.json. It should then assert that the name's visible rect does not intersect the last child of its parent, and that the birthday line's visible height is at least its layout height. A shared helper in CircleScreenTestBase lets the invitation test reuse the same checks.